Sharing a file into the receive screen can freeze the app while the shared archive is being unpacked, because the work runs on the UI thread. The app can also crash if it is opened with an intent that has no action. Unpacking should happen without blocking the UI, the progress display should update normally, and intents without an action should simply be ignored instead of crashing.

In handleIntent, the check calls intent.getAction().equalsIgnoreCase(Intent.ACTION_SEND). An intent with no action therefore throws a NullPointerException. I'll flip the comparison to Intent.ACTION_SEND.equalsIgnoreCase(intent.getAction()), so a null action just fails the test. Right after that, DocumentFile.fromSingleUri(...).getName() is chained directly. It may return null too, and I should look at that separately.

The bigger problem is the Rx chain. Inside the flatMap-style lambda, mState is set to 2, the info text and progress bar are updated, and then extractFilesFromShare(uri, folderFile) is returned. Nothing moves any of this off the main thread, so the whole unzip blocks the UI. I'll put subscribeOn(Schedulers.io()) on the inner observable only. That way the view updates before it still run on the calling thread, which is probably the main thread; I should confirm that. Putting subscribeOn on the outer chain would push those view calls onto a background thread. I'll then add observeOn(AndroidSchedulers.mainThread()) before subscribe, because the result handler touches mPbReceivingFile and checks aEInt == 4. The imports for Schedulers and AndroidSchedulers, and possibly the rxandroid dependency, still need a look.

Tests should cover two things: an intent with a null action returns without a crash, and the subscriber runs on the main looper while extraction runs elsewhere.